The map layers are out of step with the reworked dataset and cursor API, which has renamed several members. Layer and its subclasses no longer line up with it. They need to use the current names so they build and behave as before: area validation per level, item lookup, and attribute string reads.

Layer still calls the old dataset and cursor members. The area check compares the level index j against dataset.levelCount. The geometry query resets the iterator with it.begin(). Attribute reads go through tmp.getAttribute. In the reworked API these are probably maxLevel, reset() and getStringAt. I'm renaming the calls in place and not adding adapters in Layer, because SymbolLayer is moving to getClassByName, setDatasetNames and withOffset/getNode in the same pass. Old and new names shouldn't live side by side.

The one call that can change behaviour is maxLevel. The check rejects oversized areas only while j is below the bound, so whether maxLevel means the deepest level or a count decides whether the deepest level escapes the 200000 limit. I still need to check its definition. A test should pin down that an inverted area always raises "Invalid area!". It should also confirm that an area too wide or too tall above the deepest level raises it too, and that the query returns the same geometries from the root.